The search screen's click listeners are cluttered with leftover Kotlin null-check calls that check captured fields against opaque names like "this$0" and "$this_apply". This makes the plain Java listeners harder to read and maintain. They should read as ordinary, idiomatic Java, with the same behavior as today.

In the expand/collapse listener, onClick copies activity, binding and historyData into locals. It then passes each one to Intrinsics.checkNotNullParameter with names like "this$0", "$this_apply" and "$model". It also passes binding.recyclerHistory to checkNotNullExpressionValue. Only after that does it toggle activity.isExpand and swap the expand icon. These checks add nothing here. The fields are set when the listener is built, and the labels mean nothing to a Java reader. I'll delete the four Intrinsics calls and keep everything else the same. That includes the toggle of the shared isExpand flag, the choice of the retract icon, and the recyclerHistory local that the rest of the method still uses.

The same cleanup goes into the sibling search listeners. There I drop the null checks, a redundant getClass call on the history store, an unneeded cast and its List import, and I give locals clearer names. One thing changes behavior: a null captured field now fails at first use with a plain NullPointerException, not a named one up front. A test should check that a click still flips isExpand and shows the matching icon.